The user-avatar image in the ratings prompt view, and in several other comment, chat, reply, user and notification views, is loaded through Glide calls with unclear one-letter names (c(), b(), G(), H()). Nobody can tell what is loaded or how it is shaped. The calls should read plainly: a circular bitmap of the user's picture, or the default avatar when no one is logged in.

In VFRatingsPromptView, a user with a non-null picLarge gets Glide.c(getContext()).c().load(picLarge).b() into userImage. In the logged-out branch it gets c().G().b() before setupLoginPrompt(). The same chains repeat across the other view holders. From that, c() probably requests a bitmap and b() applies a circle crop. The no-argument G() probably loads the default avatar drawable, though the engineer should confirm which resource it actually picked. I would rewrite both calls as with(getContext()).asBitmap().load(...).circleCrop(). The logged-out branch would load R.drawable.default_avatar by name. I would keep the RequestBuilder cast and leave the visibility toggling exactly as it is, so only the readability of the load changes and not the behaviour.

The same rewrite is needed in WriteReplyViewHolder, CommentViewHolder, ModerationChatViewHolder, ChatViewHolder and UserViewHolder. NotificationViewHolder also needs its image options rebuilt with RequestOptions and a MultiTransformation of CenterCrop and RoundedCorners(16). I still need to confirm that default_avatar exists and matches the old placeholder. A test should cover both the logged-in and logged-out branches. In each it should check that a circularly cropped image reaches userImage and that exactly one of userImage and userAvatarView is visible.